The analytics calls in the vertical video news detail fragment still use the old factory entry point of the tracking library. The rest of the app now uses the readable builder API, so this screen is out of step, and may fail to compile against it. Its page-details tracking, including the page start and the page view, should use the same API as the other screens.

In NewsDetailVerticalVideoFragment there are two places that start a tracking chain for PAGE_ARTICLE_DETAILS with com.qttraking.QtAnalytics.create(code, name). One sits in the branch where the article is present, after the read countdown stops, and continues with pageName, pageCode and more setters. The other follows the playVideo proxy report, builds right away and calls pageStart. Other screens, such as the paper detail activity, the Djh video player fragment and the share helper, are moving to QtAnalytics.builder(code, name) with named setters, build(), pageStart(), pageEnd() and send(). So create is probably no longer the entry point this fragment should call.

The fix is to swap create for builder at both sites and leave the arguments and the rest of each chain alone. pageStart() is already a builder-API name. I still need to check that every setter later in the first chain, such as pageName, exists on the new builder. Other setters like pageCode do appear there, but I should not rename anything unless the compiler complains. A compile pass plus a check that page start and page view events still carry the same event code is the main thing to verify.